When a discount is applied in the non-flat mode, the payable amount comes out wrong. It shows the raw value the user typed instead of the discounted figure. Payable should reflect the computed discounted amount so the order total and the stored discount agree.

In the non-flat branch of `DiscountTransaction`, the code computes `discounted` and derives the transaction's discount amount from it. Depending on a condition, that amount is either `total - discounted` formatted to four decimal places, or `discounted` itself. Then it sets `payable` by rounding `enteredValue` to eight places. That looks like a copy-over from the flat branch, where the entered value really is the discount. Here the entered value is only the input to the calculation, so payable ignores the computed result and does not line up with the discount amount stored just above.

The fix is to round `discounted` instead of `enteredValue` when setting payable. I keep the same `OrderUtils.roundString` call and the same eight-place precision, and the flat branch stays as it is. A test should apply a non-flat discount to a known total and check two things: payable equals the rounded discounted value, not the typed input, and total minus payable matches the stored discount amount.